On the Mine screen, tapping the daily vouchers entry ("tv_mine_daily_rice") does not reliably open the rewarded video, so users cannot claim their daily vouchers from there. Tapping it should always start the ad video for result (request 999), whatever path set up the screen, so the reward flow can complete.

The click listener for tv_mine_daily_rice is registered in initViews(view), using view.findViewById. That hook probably does not run on every path that builds the fragment's view, or it runs in a way that misses the final view. The result is a button with no listener. Meanwhile the block that applies the waitSend, waitReceive and afterSale badges and starts observing AppHolder loginState with viewLifecycleOwner is clearly tied to the live view. So I'll move the registration there and look the view up through binding.root. The intent stays the same: AdActivity with AD_TYPE 3, started for result with request code 999.

I'll leave initViews as an empty override rather than drop it, since the base class probably requires it. The listener is replaced each time the view is recreated, so no duplicates pile up. onEmptyInit still needs a look to see whether it bypasses this setup. A test should create MineFragment, click tv_mine_daily_rice, and assert that the next activity started for result targets AdActivity with AD_TYPE 3 and request code 999.